When a slideshow is paused and then resumed, or when it reaches the end and starts over from the first slide, slides sometimes advance twice as fast. Only one one-second progress tick should ever be running, so that slide timing stays steady after resume or restart.

In PlayPauseClickListener, both the resume path and the restart-from-first-slide path post activity.slideRun to activity.slideHandler with a delay of 1000 ms. Neither path clears anything already queued. A tick posted before the pause can still be pending. Going back to the first slide may also queue one, probably through whatever that step calls, and I still need to check that. Either way a second self-reposting chain starts, and each chain probably reschedules itself, so the ticks add up.

The simplest fix is to call removeCallbacks(slideRunnable) on the handler just before each postDelayed. That keeps exactly one pending tick per runnable. I prefer this to tracking a "running" flag, because the handler already knows what is queued. Removing a runnable that is not queued does nothing, so it is harmless on a fresh start. A test should pause, resume quickly, and confirm that only one tick fires per second. It should also run past the last slide and confirm a single chain after the restart.